Some variable names in the wallpaper-changing service don't match what they hold, and that makes the code hard to follow. The field that holds the "type" extra from onStartCommand is called m_ReceivedIntent, but it stores an int code, not an Intent. In the feed-parsing routine, the XmlPullParser is called currentEvent, even though the int eventType is what holds the current event. The boot receiver's one-shot Intent also has an unclear name. I'd like these renamed to say what they hold, with no change in behavior, so future maintainers don't misread the scheduling and parsing logic.

The service keeps the "type" extra in an int field, m_ReceivedIntent. onStartCommand resets it to -1 and fills it from extras.getInt("type", -1) only when the intent and its extras are non-null. The worker in m_Task then uses it three ways: a negative value means stop the service, equality with Globals.m_IntentCodeImmediate means report back through the activity's CloseProgressDialog, and inequality means advance the nextChange schedule. In all of these it is a type code, never an Intent. The name misleads anyone reading the branches, because "received intent" suggests an object that could be null or inspected.

The parsing routine has a worse mismatch. The XmlPullParser is named currentEvent, while a separate int, eventType, holds the current event. So currentEvent.next() and currentEvent.getEventType() read as if an event advanced itself. That is confusing next to the inner loop, whose comment already says eventType holds the current event and tagName its element name. This loop mixes eventType with direct getEventType() calls on the parser, and a reader has to be clear about which one is the parser to follow it.

I'm choosing pure renames over any restructuring. The code might suggest bigger cleanups, such as collapsing the inner while's reliance on both eventType and the parser's own getEventType(), or turning the type code into an enum. Those would change control flow or touch Globals and other callers, and I don't want behavior changes mixed into a readability pass. m_ReceivedType says exactly what the field is: the received type extra. parser is the plain name for an XmlPullParser. The file's header comment names the field, so it has to be updated too, or it will point at something that no longer exists.

In the other file, BootReceiver builds the one-shot missed-change Intent in a local called notCur. Its meaning is unclear, and oneShot matches the surrounding comment about a single alarm 60 seconds out. That rename is local to its method. The request code, the extra, and the PendingIntent flags all stay as they are, so the distinction from the repeating alarm's PendingIntent is unaffected.

Edge cases are only about completeness. Every reference to the old names must be renamed, or the build breaks. That includes the read in the stop check, the two immediate-request checks, the scheduling check, both writes in onStartCommand, and every parser call (setInput, getEventType, getName, next, nextText, getAttributeValue). m_ReceivedType is a private field, so nothing outside this class should be affected. I should still search the project for any reflection or string mentions of the old name, though that is unlikely. I also need to make sure the new name parser doesn't shadow anything else in that method's scope. The parser is declared inside the try and closed over by nothing, so it should be fine.

Since behavior is meant to be identical, a test should pin down the existing branches. A missing or null type extra should only stop the service. The immediate code should call back to the activity and leave nextChange alone, and other codes should advance nextChange. For the parser, a feed fixture should cover these cases: at most 10 URLs collected, items with previously used URLs skipped, non-"nonadult" ratings skipped, and categories fully matching m_DABannedSubCategories skipped. The results should be the same before and after the rename.